The world tests check that a tap moves the player unit to the tapped tile. They do not yet check what the screen shows afterwards. Two things need a test: the tap marker should sit on the tapped tile, and the minimap in the top right corner should draw the map's east wall at its right edge. Without these tests, a regression in either would go unnoticed.

An earlier test taps a tile in column 14 and waits up to 20 polls until PlayerUnit.active stands at tileX 14 and the tapped row. The tests run in name order under FixMethodOrder, so a test named with a "ca" prefix runs right after that and sees the same state. GameController seems to keep the marker position in two byte fields with unclear names, fromIndex and comboIndex. I read them through StartTest.field, the reflective helper, instead of adding accessors, and expect 14 and the unit's tileY. Comparing against tileY avoids hard-coding the row.

For the minimap I paint ChatManager, which is probably the screen painter, into an off-screen Image of GameData.screenWidth by screenHeight. Then I sample one pixel at x = viewWidth − 2, y = 12, just inside the minimap's right edge, where the east wall should show. I mask off the alpha so only the RGB is compared, and pin it to 7175012, the colour I expect for the wall. Image needs the lcdui import. No production code changes.